The verify step of registration handles the server's reply inside an anonymous Runnable nested in onResponse. This matches the pattern spread across the registration and chat code, where inline anonymous listeners and handlers make the behaviour hard to read, name and test. The wrong-code and success handling should live in its own named, testable unit. Users should see exactly the same behaviour.

Today onResponse runs on the request's background thread. It fetches the activity, returns if that is null, and posts an anonymous Runnable to the UI thread. That Runnable dismisses progressDialog. If response.success is false, it sets an error on codeField from R.string.error_message_wrong_code. Otherwise it calls markRegistered(2), stores "Register" = "1" via MeterStorage so MyProfileFragment runs in first-registration mode, pops the back stack, and has RegisterActivity show MyProfileFragment. I am moving this body into a package-level Runnable class, VerifyResultRunnable, in the same package. It is constructed with the fragment, the activity and the response. The parameters no longer need to be final.

Because the new class reads fragment.codeField and fragment.progressDialog directly, codeField can no longer be private and becomes package-private. progressDialog already is. markRegistered must also be reachable from the package, which probably holds for BaseRegisterFragment, but I still need to check it. The wrong-code message now comes from activity.getString rather than the fragment's getString. The MeterStorage import moves to the new class. Keeping the null-activity check in onResponse keeps the early return. A test should pin down two paths: a failed response only dismisses the dialog and sets the error, and a successful one sets the "Register" key and switches to MyProfileFragment.